The image options setup in the episode screen is hard to read. It wraps the same `RequestOptions` cast around the options builder three times. The episode loop also casts each element to `Element` when it already has that type. I want these redundant casts gone so the code reads cleanly and matches the other activities being tidied, with no change in behaviour.

In `onCreate`, the options are built from `hu.m()`, then `placeholder(R.drawable.loading_shape)`, then `build()`. Each step is wrapped in its own `(RequestOptions)` cast, which makes three nested casts. I'll keep the cast on the result of `hu.m()` and the outer cast on the final value, because the declared return types there are unclear and dropping those casts might not compile. The middle cast around the `placeholder` result probably adds nothing, since `build()` is called on it next. I'll drop it. Likewise, the `(Element)` cast on `episodeElements.get(i)` looks unnecessary if `episodeElements` is already typed to `Element`. That is worth confirming before removing it.

No runtime behaviour should change. The casts either compile away or would have thrown the same way in any case. Several sibling activities get the same cleanup, each in the form its own builder types allow. Some keep no casts at all, where the methods return the concrete type. A test is hardly needed beyond compiling. A quick check that the poster placeholder still shows and the episode list still fills in the same order is enough.